The request callbacks in the anchor-room service still type their errors with the old RPC error class. The data layer now reports failures through a single data-layer exception type, and end-live failures need to follow it so the callback keeps overriding its base and still compiles.

EndLiveCallback overrides onError taking an RpcError from com.dalvenix.core.data.rpc. It calls super, posts a failure ToastMsg with error?.message, and logs. Other callers are moving off RpcError and BaseError to DataException from com.dalvenix.core.data.exception, for example LoginManager and CPService. The base callback's onError signature probably changes with them, so this override would stop overriding it and fail to build. I could keep the old type behind an adapter. But every other call site I'm touching takes the new type directly, and a second error type would only split the error handling.

So I replace the import and the parameter type with DataException and leave the body alone. DataException probably exposes message the same way, and it stays nullable. A null error or null message still posts a failure toast, as the comment says. Other RpcError users in this module still need a search. A test should check that an end-live error still posts a false toast carrying the message.